The font panel in the editor only lists font files already on the device, with no categories and no way to get the server's fonts. Users should see the server's font categories as tabs, browse each category's fonts, and apply one to the selected text, with the font downloaded first if needed. Separately, pressing back (cancel) while a tool panel is open keeps the change. Cancel should restore the layer's earlier opacity, spacing, text case, stacking order or font. Users expect cancel to undo, and the server's font catalogue should be usable.

Right now `setupFontTabs` scans `FileUtils.getFontDir2` and wraps each file in a `Data` with `free = 1`. It puts them in a `ContentsAdapter`, and a tap calls `applyFont` on the selected view straight away. There are no categories and no server fonts. Nothing can be downloaded, so a template's or catalogue's font that is not already on disk is out of reach. On the cancel side, the back handler in `EditActivity` deselects when a panel is open and does nothing else, so whatever the panel changed stays on the layer.

For fonts I want the same data path the rest of the app uses. The share activity already exposes a `fontViewModel` with `categoriesLiveData`, `fontsLiveData`, `getFontsCategory` and `getFonts`. Startup probably caches those answers in `PreferenceStore` under the category key and the per-category contents key. So I first check the cache and parse it with Gson into a `TemplateItem`, then post it as `Resource.Success`. Only on a miss do I ask the server. I'll show categories as tabs in `binding.tabLayout`, each tab tagged with its `Data`, and selecting a tab loads that category. The list moves to a `PanelAdapter2` in `FONTS` mode, which probably already knows how to draw download state and locked items. That is better than bolting this onto the old `ContentsAdapter`, which only knew local files.

Applying a font now goes through `ApplyFontToViewsTask`, posted on the recycler view. A `ContentDownloader` for `ContentType.FONT` writes into `getFontsDir`. When its listener reports `DOWNLOAD_COMPLETED`, I re-run the apply task for that item. I only do that if the item is still in `fontItems2`, because the user may have switched tabs during the download and the index would be meaningless. Categories may be re-delivered when the observer re-attaches, so I add tabs only while `tabCount == 0` to avoid duplicates. Adding the first tab probably selects it and triggers `loadFonts`, which is what I want, but it's worth checking.

For cancel, each layer view already carries `temp*` values that the tool-row item saves when a panel opens. A new revert step on the panel can switch on `panelType` and put them back. Opacity goes back through the view-specific alpha setters. Spacing restores letter and line spacing and refreshes the layout. Format restores the case index and the text. Order removes the view and re-inserts it at its saved `currentPosition`, returning early for view kinds that have none. Fonts are the awkward part, because the typeface and name aren't in the temp values. So when the font panel opens I capture the selected `TextArtView`'s `fontName` and `typeFace`. I restore them only if `fontData` is no longer the same object as `tempFontData`, so an untouched panel doesn't rebuild the typeface for nothing. `EditActivity`'s back handler then calls this before `deselectAll()`.

One more thing bites while testing fonts. When a template is imported, its fonts are copied into the font folder without overwriting. The tests I'm writing expect a font already in that folder not to stop the next layer's font from being imported, and expect each imported file to end up with the template's copy. The copy in `MyApplication` needs the overwrite flag set to true.

Tests should pin these down. Open a small template with a background, two stickers and a text. Change opacity, spacing, case, order and font in turn, press back, and assert each value is restored and the layer order matches the original. A separate test should import a template whose first font already exists in the font folder. It should assert that both font files end up with the template's contents.